The BLE and BT stress-test connect activities wrap their view lookups in explicit casts that are redundant, which adds noise and lint warnings. The lookups should read cleanly without the casts, with no change to behaviour, and be consistent with lookups elsewhere in these activities that already omit them.

In BleTestConnectActivity, setAcktionBar casts the result of actionBar.getCustomView().findViewById to TextView, and initView casts each lookup to EditText or Button. The BT activity does the same for its RecyclerViews and TextViews, yet a few lines later it assigns btConnectBtn, currentDeviceMac and btDisconnectBtn from findViewById with no cast. That tells me the project already compiles against a generic findViewById that infers its return type from the target, so the casts carry no information and only keep lint complaining.

I will drop the casts and leave everything else alone. The declared field and local types stay as they are, so type checking and runtime behaviour stay the same. A wrong layout ID or a mismatched view type still fails at runtime, just as it does now. No new tests are needed. A build plus a quick launch of both screens is enough to confirm the views still bind and the titles still show "BLE压测" and "BT压测".